In the ATN visualizer, showing the side list panel again after it has been hidden does not restore the layout correctly. The list panel should come back at its normal width, and the graph panel should resize normally, so toggling the panel is reliable.

The unhide branch of the toggle sets size constraints on `left` and `right`. The list should get a maximum and preferred size of 150 by 2000 and a minimum of 150 by 0. The graph should get a maximum of 2000 by 2000 and a minimum of 0 by 0. Then `up` is set to true. The symptom suggests `left` and `right` are not the components the layout actually manages. They may be stale locals captured when the listener was created, or leftovers from an earlier layout. The `_listPanel` and `_graphPanel` fields are probably the real panels, so the constraints should go on them.

I will keep the same dimensions and only change the targets. The hide branch probably has to use the same fields too, or it would collapse one component and restore another. I still need to check that. A follow-up revalidate may also be needed, and I should check whether the code already triggers one. A test should toggle the panel hidden and then shown, and confirm that `_listPanel` ends up with a preferred width of 150 and that `_graphPanel` can still shrink and grow.